Several Robolectric test classes each install a process-wide uncaught-exception handler that only prints errors, to stop Firebase from exiting the JVM. This hides genuine background-thread failures. The tests should run without this workaround and still finish cleanly, with uncaught errors no longer silently printed.

Right now `startServer` in this class calls `keepFirebaseFromExiting()` before starting the `StubServer`. Its doc comment gives the reason. Firebase Sessions talks to a lifecycle service that has no binder under Robolectric. The resulting NullPointerException on a background thread reaches Crashlytics' handler, which exits the JVM when no default handler is set. The workaround sets `Thread.setDefaultUncaughtExceptionHandler` to just print. That handler is global and is never reset, so from then on it swallows every uncaught exception in the test JVM, not only the Firebase one.

I'm dropping the call and its import here. I'm doing the same in the other test classes that use it, then deleting the helper next to `texts` and `waitFor`. In `FilterableActivityTest` the companion object and its `BeforeClass` import only existed for this call, so they go too. Removal is only sound if Firebase Sessions and Crashlytics no longer hit that path under Robolectric. That needs a look, because nothing in these test files guarantees it. The check is the full test run. It should complete without the JVM exiting partway, and a real background-thread exception should now surface instead of just being printed.